The shadow-fetch and thing-feature methods in this repository take parameters named str, str2, z, bool and obj. You can't tell from a signature which string is the thing URL and which is the thing name. That makes the request-deduplication path (multiplexingFenreNo, doGetFenreNo, getFenreNo and the helpers around them) easy to misuse, for example by swapping the two strings at a call site. I want the parameters to carry descriptive names that match their roles, so signatures document themselves. Behaviour, public method names and argument order must stay exactly as they are.

Today the shadow fetch passes two anonymous strings through a long chain. multiplexingFenreNo subscribes to shadowSubject and, on subscribe, calls onGetFenreNoStart. That calls doGetFenreNo, which filters on the shadowRequesting flag on the single scheduler and then calls requestFenreNo, then getFenreNo, then getShadowOrCurrent, then thingCloudRepository.getFenreNoList. Every hop names its parameters str and str2. The only clue to their meaning is getFenreNo's comment about "the URL or thing name" and the order in which getFenreNoList receives them. getThingModelShadow, buildFenreNoFromModel and subscribeRealTimeInfo follow the same pattern.

The need is readability, not a defect fix. In getFenreNo the first string guards the URL and the second the thing name, and both are forwarded unchanged in that order. So I name them url and thingName throughout. getShadowResultFromList receives only the second string, which it uses as the thing name for the placeholder FenreNoResult, so there it becomes thingName. The Boolean in getShadowOrCurrent is the result of isShadowSubscribed, so shadowSubscribed reads better than bool. The boolean in modifyFirmwareLatestInfo is fed straight into setNeedToUpgrade, so needToUpgrade fits. In getThingFeature and updateThingFeature the string is the feature type that follows the context's URL and thing name, and the object is the feature body serialized through GsonUtils, so featureType and feature.

I considered going further and replacing the pair of strings with a small value type, or having the helpers read URL and name from mThingContext as getThingFeature already does. Either would change signatures of protected and public methods such as getFenreNo, getThingModelShadow, subscribeRealTimeInfo and multiplexingFenreNo. Subclasses or callers elsewhere in the project may depend on those signatures, which I would need to check. A rename of parameters only keeps every signature's types and order intact, so nothing outside this file has to move. I also keep the lambdas' own parameter names such as listResult, model and subscribed, since they already read well.

One thing I notice while renaming is that getShadowResultFromList looks up the result using the context's getThingName(), not the thingName argument. The argument is used only for the fallback placeholder. I leave that logic exactly as it is. The rename must not alter which value is used where, and whether the two can ever differ deserves its own look. The shadowRequesting lifecycle also stays untouched: it is set in requestFenreNo and, per the comment, cleared only in publishShadowResult or publishShadowError. So does the empty-properties shortcut in buildFenreNoFromModel and the cached-result fallback when either string is empty.

The risk in a mechanical rename is a missed use inside a lambda. Captured variables like the ones in getThingModelShadow's flatMap, getFenreNo's flatMap and multiplexingFenreNo's doOnSubscribe must all switch to the new names. Otherwise the file won't compile, which at least surfaces the mistake immediately. I also keep the final modifiers where they were, on getThingModelShadow and getFenreNo.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. getFenreNo with an empty URL or empty thing name returns the current cached result without calling the cloud repository. With both present and shadow subscribed, it calls getFenreNoList with the URL first and the thing name second. Two concurrent multiplexingFenreNo subscribers cause a single fetch and both receive the same result. The argument-order check is the one most worth having, because it guards exactly the confusion the rename is meant to prevent.